Callers of the shared GlobalData lists, such as the head options lookup, have to cast each list or its elements to the concrete model type before using it. The casts are noisy and unchecked, and they hide type mistakes from the compiler. Callers should be able to use the lists directly with proper typing.

Right now fetchHeadOption casts the result of GlobalData.getInstance().getHeadOptions2() to ArrayList<HeadOption> in both branches, the category match and the car-type-only fallback. That cast is only needed because the getter probably returns a raw or loosely typed list. The same pattern shows up in CreateTpForm, which casts car types to Value and sub-categories to TpSubCategory, and in TpShowQuotationOnlineActivity, which casts a callback argument to DealData. The lasting fix is to give the GlobalData getters and the callback their real generic types. Sprinkling more casts, or adding @SuppressWarnings, would only hide the problem.

Once the getters are typed, I drop the casts here so the compiler checks the element type directly. The loop bodies and the matching logic stay exactly as they are. Imports in other files that only served the casts become unused and should go. The main behaviour to pin down is that fetchHeadOption still returns the first match for both the category path and the "NA" or empty-category path.